When Flutter asks the "flutter/localization" channel for "Localization.getStringResource", the app never answers with a string. It should return the Android string resource for the requested key, null for an unknown key, and an error when the key is missing. Unrelated methods should stay unanswered.

In MainActivity the localization field is an app.channel.MultiHandler wrapped around a Bc.a_2 on the engine. Nothing fills its second slot, so the localization channel has nothing that can read app strings, and getStringResource requests go unanswered. That slot is probably meant to hold a StringResourceHandler. The platform's MultiHandler already has a getStringResource that reads strings through a ContextHolder. The simplest fix is to create a ContextHolder, set its context to the activity, and assign the method reference new MultiHandler(30, strings)::getStringResource, cast to StringResourceHandler, to localization.second. Reusing that existing lookup avoids a second copy of the resource code. The 30 is probably the case tag that picks the string path, and I still need to confirm that.

The holder needs the activity as its context so resources resolve against the app's own package. A test on "flutter/localization" should check four things: "app_name" returns "App", an unknown key returns null, a payload without "key" returns "error", and "Localization.other" still gets no reply.